The auto-view engine and several screens (the home and foods fragments, the delivery-fee detail view, the shop search view model) build their stream pipelines through helper types from a `j$.util` package: `Collection$_EL`, `Comparator$_CC`, `DesugarArrays`, and the `j$` versions of `Collectors` and `Optional`. These names are hard to read, and it is unclear whether the build can count on them. The code should use the ordinary `java.util` and `java.util.stream` APIs instead. Filtering, ordering, merging, binding and release must behave exactly as they do now.

Today `creatSingles` passes `viewItems` to `Collection$_EL.stream` and keeps only items that are non-null, whose unique name has a non-null entry in `creatorMap`, and that have an item view type. When results come back, two pipelines start from `DesugarArrays.stream(results)`. Each keeps the `ViewResult` entries that have a view and sorts them with `Comparator$_CC.comparingInt` on `getOrder()`. One pipeline maps them to views for `mergeViews`. The other keeps the results themselves so each can be bound and then recycled. `release` walks `creatorMap` and each inner map the same way and calls `release()` on every creator.

The trouble is the dependency, not the logic. Each of these calls has a plain standard form: `collection.stream()`, `Arrays.stream`, `Comparator.comparingInt`, and `java.util.stream.Collectors`. The odd `j$` names make the code harder to read, and I'm not sure they will stay available. I could rewrite the loops imperatively, but that would change the shape of code other people already know. A one-to-one swap keeps every pipeline stage in the same order, so behaviour should not change. I do need to check the module's minimum SDK and desugaring settings, because `java.util.stream` on older Android levels probably depends on that configuration.

Behaviour has to stay the same in a few places. `viewList` and `list` must still line up item for item, as the existing comment says. Both are sorted by the same key from the same filtered source, and the standard `sorted` is stable for ordered streams, so results with equal orders stay aligned. `Comparator.comparingInt(e -> e.getOrder())` after the `map` to `ViewResult` should infer its type the same way as before. The `results.length > 0` and null-callback guards are unchanged. Null views are still dropped before merging.

The same swap is needed in `ToShopSearchViewModel`, `DeliveryFeeItemDetailView`, `FoodsFragmentV2` and `HomeFragmentV3`, including the `Optional` imports. Any leftover `j$` import elsewhere in the project still needs a search. A test should check that merged views come out in ascending `getOrder()`. It should also check that each view passed to `mergeViews` is the one bound through its own creator and then recycled, that null views and unregistered names are skipped, and that `release` reaches every creator in every inner map.